In the order list, if I pull up to load the next page on one tab and then switch away and back before the reply arrives, that stale page still gets appended to the fresh first page. After switching back, the tab should show only its own first page.

Right now each list request captures `requestFlag = flag`. `onSuccess`, `onFinish` and the page rollback in `onFailure` all check that value against the current `flag`. This only drops a reply when the tab has changed. If I leave tab A, come back to A, and then the old pull-up reply for A arrives, `flag` matches again. So the late reply is accepted and appended to the page A just reloaded. Comparing by tab can't tell the two requests apart. What I need is the identity of the request. I'll add a `requests` counter that each send increments into a final `request`. Then I treat a reply as current only when `request == requests`. The `onFailure` rollback of `page--` has to use the same check, so that a stale failure can't rewind the new tab's paging.

The test goes in MyOrdersTest. It takes the first-page count on the finish tab, scrolls to the bottom, and pulls up while holding `Backend.class`. Inside that lock it switches to the not-finished tab and back to the finish tab. After settling, the count must still equal the first page.